The symbol panel can be locked so that it stays open while the user enters several symbols in a row. Nothing checks that this works: no test confirms that a locked panel survives repeated picks, or that unlocking it brings back the normal close-after-one-symbol behaviour. A regression here would quietly break multi-symbol entry, so this needs test coverage.

The existing symbol test in ChineseInputTest presses "sym", checks that the mode is "symbol", taps the first cell of the VerticalCandidateView, and expects "，" to be committed and the mode to leave "symbol". That pins the default one-shot behaviour. The lock toggle on SymbolView, reached through R.id.symbol_lock_button, is not exercised anywhere, so the opposite path is unguarded. Because nothing outside the test file is changing, I am relying on the lock already behaving correctly. The test's job is to catch a later regression, not to drive a new feature.

I'll add a separate test rather than extend the existing one, so the unlocked default stays readable and independently checked. The new test opens the panel, clicks the lock through performClick, and taps the same candidate twice. It then asserts that the text is "，，" and the mode is still "symbol", which shows the panel did not close between picks. It then clicks the lock again to toggle it off and taps once more. Mode leaving "symbol" proves the toggle really releases and is not a one-way latch. The assertion shared with the existing test now sits inside it, so that test keeps checking exactly what it checked before.